The JSON adapters for the form-request validation types, MaxTextSize among them, depend on in-house support shims for Moshi types (JsonAdapter, JsonReader, JsonWriter, options, Moshi). They also build their toString text through a helper with an unrelated name. The adapters should use the real Moshi library types directly, and their description text should come from a helper that is clearly about adapter strings. Wire behaviour must not change.

Right now this MaxTextSize adapter imports JsonAdapter, JsonReader, JsonWriter, JsonOptions, EmptyOptions and Moshi from com.belretec.messenger.support. Its toString calls ComposerUpdater.adapterDescription(90, …). The sibling adapters for Regex, Required, MimeTypes, MaxTotalFilesSize and MaxSingleFileSize follow the same pattern. MaxSingleFileSize even calls a differently named ComposerUpdater.describe, so the naming is already inconsistent. I want to point the imports at com.squareup.moshi. Aliasing JsonReader.Options as JsonOptions and internal.Util as EmptyOptions keeps the adapter bodies untouched, which is cheaper than renaming every reference in each file. The toString call moves to AdapterStrings.describe with the same arguments, so the produced text should stay identical. Whether that holds still needs a look at the new helper.

The other adapters change the same way. MimeTypes swaps MessengerHelpers2.newParameterizedType for Types, and MaxSingleFileSize uses emptySet() instead of EmptySets.INSTANCE. The old support shims and ComposerUpdater may have no callers afterwards, which I should check. Tests should round-trip a MaxTextSize with both required keys and confirm a missing key is still rejected. They should also assert that toString is unchanged.